If the user leaves a sections screen or a section's news list while it is still loading, the rows never come back on return. The screen stays empty and the wait dialog can stay up. The screen should finish loading when the user comes back, with no dialog left showing. A test in SectionsTest should cover this.

The section list cancels its load task in onPause. Nothing restarts it, so a screen paused before the task finishes comes back without its rows. The fix in SectionListActivity is to check in onResume whether getSectionTask was cancelled and, if so, call onShowMoreClick again. It passes null when the swipe container is still refreshing, because that is a refresh from the start. Otherwise it passes the list view so the next page loads. I am also moving addHeaderView ahead of setAdapter, since older platforms need headers and footers added before the adapter is set. GalleryListActivity gets the same treatment. SectionsActivity probably needs a similar check, which I still need to look at.

In the test I use the shared pausedWhileLoading helper. It holds AsyncTasks on a paused executor, pauses the activity, then releases the tasks and resumes. I cover both screens in one test. The sections list should end with 2 rows. Section 1's news list should end with 12 rows: ten news rows plus the header and footer. The latest dialog must not be showing.